Tests that launch the main activity through the shared helper leak state into one another. Each test's app should start with the account read from its own preferences and with clean cloud state. Otherwise an earlier test's cloud bookmarks show up in later tests, making results order-dependent.

Before building the activity, the launch helper already resets the per-process singletons WebService and AdViewCache, so each test's app gets fresh ones. Two more objects live once per process and keep test-specific data: ConnectivityChecker, which probably caches the account read from preferences, and CloudManager, which holds cloud state such as bookmarks. Neither is reset, so a later test inherits whatever the first test set up. That is why bookmarks from an earlier test appear in a test that never created them.

The least invasive fix uses the same reset helper already applied to the other singletons, calling it before Robolectric.buildActivity so the new app builds these objects from its own preferences. I still need to check that reset can handle these classes the way it handles WebService. A test should run a bookmark-creating test and then one expecting an empty cloud, and confirm the second sees no bookmarks in either order.